Deleting an image from the chat gallery still goes through the old dialog-listener interface and the old `TM.chatRoomController` handle to refresh the open room. Those no longer match how dialogs and the currently open room are exposed. The delete confirmation should compile against the current API. It should also still refresh the talk list when the same room is open.

Today `ChatGalleryDeleteConfirmListener` implements `DialogButtonListeners.OnButtonClickListener`. After `TM.deleteTalk` it checks `TM.chatRoomController`. If that controller's `chatRoom.getRoomIdx()` is non-null and equals `fragment.roomIdx`, it calls `refreshTalkList()`. The callers are moving to a common dialog listener interface and to `setContent` on the dialog. Room access is moving to `TM.currentRoom`, whose room info is reached through `getRoomInfo()`. So this listener has to follow: implement `common.DialogListeners.OnButtonClickListener` and read the room through `TM.currentRoom`.

I keep the gating logic identical. The null check on the current room stays, as does the null check on the room idx. The equality test stays against the gallery's `roomIdx`, so only a chat open on the same room refreshes. The other listeners in the gallery are being renamed together, and each caller has to be checked to make sure it matches. A test should pin down two things. First, deleting with a matching open room calls `refreshTalkList` once. Second, when there is no current room, or its idx differs or is null, nothing is refreshed and no exception is thrown.